Several desktop Compose files import Material 3's Text composable under aliases such as TextLabel, and one file imports it twice, as TextLabel and ReaderText. Readers can take these for custom components. Searching for Text usages misses them, and the same widget goes by different names across the codebase. Every call site should use the plain Text name so the UI code reads consistently. On-screen behaviour must stay the same.

In this file, ReadingGoalsComposables imports androidx.compose.material3.Text as TextLabel. Each of its label lambdas calls TextLabel with a localized string: the RowScope button labels for Statistics, Adjust, Save and Cancel, and the plain title and field labels. The alias adds nothing. It is the stock Material 3 Text, so the name only suggests a special label component where there is none. Another file in the desktop UI imports the same composable twice under two aliases, TextLabel and ReaderText, which shows how the aliases have drifted.

I'll replace the aliased import with a plain import of androidx.compose.material3.Text and rename each TextLabel call to Text. I'm not adding a shared wrapper or a typealias. A wrapper would be a new indirection with no behaviour of its own, and keeping the alias under one agreed name would still hide what the call really is. The arguments stay exactly as they are, and so does the RowScope receiver on the button lambdas, so the call sites that pass these lambdas into button slots need no change. The yearBeforeIcon and other icon lambdas don't use the alias, so they stay as they are.

The same cleanup has to happen in the goals panel file, the chat attachments labels and the note editor slots, and probably in other files that use these aliases. I'll search the project for "Text as" to make sure none remain. I also need to check that no file already declares or imports a different Text that the plain import would clash with. This is a pure rename, so a successful compile is the main check. Existing UI or screenshot tests, if there are any, should show the same strings rendered.